The end-card download task leaves no entry in the results set when the end card has no assets, the fetched page is empty, or an asset download fails. The caller then cannot tell that the task finished unsuccessfully. Every run should record exactly one true or false outcome. Separately, local file paths are put into the cached HTML as replacement text, so a `$` or backslash in a path can corrupt the page or throw an error.

Right now `results.add(downloaded)` runs only inside the branch where the last download succeeded, after the page write is attempted. The catch block adds `Boolean.FALSE` for thrown errors. Every other path adds nothing: a null end card, empty assets, an empty HTML page, or a final failed download. Anything that waits on or counts `results` probably sees a missing entry rather than a failure. I'll add `downloaded` once, after the endCard block and still inside the try. Then each non-throwing path records its real value, and the catch block keeps covering exceptions. `downloaded` is declared earlier, and I expect it starts at false, so the skipped paths should report false. I need to confirm that initial value. The comments about what lands in `results` also need updating to match.

The second problem is in `replaceAll`. Its replacement argument is read as a regex replacement, so a `$` or `\` in `file` or `item.localPath` is treated as a group reference or an escape. That can throw or silently change the path. The pattern side is already quoted with `Pattern.quote`, so I'll wrap the replacement with `Matcher.quoteReplacement`; a plain `String.replace` would be an alternative. Tests should pin down a few things: a false entry for empty assets and for an empty page, a true entry after a successful write, exactly one entry per run, and correct substitution when the path contains `$` and a backslash.